The group header DAO holds the stored account navigation items, but callers have no way to clear those rows or to write a fresh list. A sync cannot replace the stored set with what the server returns. Callers should be able to do both from coroutines.

Today GroupHeaderDao only builds its adapters in the constructor. The insert adapter is a ConfigurationQueries with argument 6 and the update adapter is a DeletionAdapter with argument 1, and no method uses them. Callers can't remove the account navigation items or store a new list. I'll add two suspend-style methods that go through CoroutinesRoom.execute with a write transaction, as the other DAOs in this group do. deleteAll runs RoomTask kind 0 against this DAO. insertAll hands the list to a QueryTask of kind 1. Both return Unit via the continuation.

I'm relying on RoomTask 0 and QueryTask 1 being the right branches for this table, so I still need to check those dispatchers. Callers in the flow/repository layer probably need updating as well. Tests should check three things: deleteAll leaves the table empty, insertAll stores exactly the given items, and an empty list is harmless.